Several public fields on the menu widgets have misleading names. `Widget.padding` actually holds the selected row of a list. `itemCount` holds an item width. `ChoiceGrid.width3` and `height3` are the panel's size. Tests and callers that read these are hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

`Widget` declares `padding`, `itemCount`, `itemHeight`, and `accepts(int i, int j)`. `ListMenu` moves `padding` when it gets navigation input: in `RulesTest`, action 13 on a three-item list puts it at 2, and action 17 brings it back to 0. So `padding` is really the selected index. `CommandHandler` computes `width` from `itemCount` plus 4, so that field is an item width, not a count. `ChoiceGrid`'s `width3` and `height3` are the outer panel bounds that `Navigator` sets up and `paint` uses for the frame and the clipping. I rename these to `selectedIndex`, `itemWidth`, `panelWidth` and `panelHeight`. I also rename `animFrame2` to `openFrame` and the `accepts` parameters to `action` and `keyCode`.

I could add accessors and leave the fields as they are, but callers and tests assign to the fields directly. A straight rename keeps the semantics the same and makes the call sites honest. Every reference has to follow: `Navigator`, `CommandHandler`, `ListMenu`, subclasses of `Widget`, and the tests (`RulesTest`, `InGameMenuTest`). A project-wide search still needs to catch the rest. The tests keep their expected values (2, 0, 6, 0, and the `cellWidth` formula `(panelWidth - 16) / columns`) to pin down that nothing besides the names changes.